The admin screens (dashboard, stats, users, subscriptions, subscribers, referrals, settings, scenarios, runs, AI, and also audit, tombstones and ops) show errors and success confirmations as plain text inside the page. That text is easy to miss in a long column, and it probably stays on screen until the state changes, so an old message can outlive the action it was about. Errors and confirmations should instead appear as transient snackbar notices, shown once per message. The crypto payment, support ticket detail and demo screens should report their messages the same way, so feedback looks consistent across the app.

Today every admin route reads its state with `uiState.collectAsState().value`, some directly on `hiltViewModel<...>()` and some through a `model` variable, and passes the message fields straight to `AdminMessages(state.error, state.success)`, or `successMessage` on referrals, settings and ops, or `null` where a screen only has an error. Those messages become a static part of the column. Nothing marks a message as shown, so the view model has no signal that it can drop it, and the user sees it as text mixed in with the data rows.

I want each message delivered once, as a snackbar. For that each screen needs three things: the view model itself, not just a snapshot; the collected state holder, so the delivering code can read the current message at the moment it runs; and a remembered snackbar host state. The host state is `y8`, which is already the snackbar state type elsewhere, for example in the support screens. That is why I split the one-liner into `model`, `holder` and `state` instead of keeping `.value` inline. Where a helper expects the concrete holder type `l3_2` (users, runs, subscribers, scenarios, AI), I cast the holder to it, with a specific state type on users, runs and subscribers. The name `l3_2` is unclear, but it is the type the helpers take.

Delivery goes in `LaunchedEffect` blocks keyed on the message field: `state.error` everywhere, plus `state.success` or `state.successMessage` where a screen has one. Each block calls a per-screen helper with the holder, the snackbar and the model, such as `submitDashboard`, `loadStats`, `usersLoadJob` and `LoadUserAction`, or the referral, settings, runs, scenario and AI helpers. Those helpers probably show the text and then ask the model to clear it. I considered a single generic helper, but the states have different field names and the view models have different clear methods, so per-screen helpers are simpler. The `SnackbarHost(snackbar)` goes where `AdminMessages` used to sit, so the layout order stays the same. Whether `AdminMessages` is still used anywhere after this needs a look.

Keying on the message value has consequences the helpers must handle. The effect also runs on first composition with a null key, so a helper must do nothing when the field is null. If the same error text comes back twice without being cleared in between, the key does not change and the effect does not restart. So clearing the message after showing it matters: a repeated failure must come through as a new null-to-text change. If the message changes while a snackbar is still showing, the effect is cancelled and relaunched, and the newer message should win.

The same pattern has to reach the other affected screens. Audit, tombstones and ops get the same treatment, and their file no longer needs the `AdminMessages` import. The crypto payment screen swaps its `state.error?.let { Text(it) }` for a snackbar and adds an effect keyed on status and payment id. Support detail adds effects for the error, for reply sent and for ticket closed. The demo screen drops its error text, which it only showed when a scenario existed, in favour of a snackbar. Every one of these needs its helper in place and the matching state types imported.

A test should check four things. Setting an error in a view model shows exactly one snackbar with that text, and the field is cleared afterwards. A success message does the same on the screens that have one. A null message shows nothing. A second identical error after clearing shows a second snackbar. It should also confirm that the list rows and form fields still render as before, now that the inline message text is gone.